The download dialog's external player listener still refers to the old helper and dialog names. These are the header-bundle writer, the intent-extra helper and the download player dialog, and other listeners have already moved off them. It needs to follow the consolidated names so the project builds consistently. MX Player launching must keep working: same package, title extra, poster extra, and the User-Agent carried in the header bundle under both header keys. Behavior should not change. Only the references need updating.

Today the default branch of ExternalPlayerClickListener casts its owner to downloads.DownloadPlayerDialog. It builds the MX Player intent and calls the compat BundleHelper to put the poster extra and get a bundle back. It then uses BundleWriter.putHeader to write owner.holder.outer.userAgent into that bundle as "User-Agent", and puts the bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The sibling listeners now use app.support.BundleHelper.putValue, app.util.IntentExtras.putExtraWithBundle and app.ui.dialogs.DownloadDetailsObserver. This file is out of step with them.

I'll switch the constructor parameter and the cast to DownloadDetailsObserver. The poster call moves to IntentExtras.putExtraWithBundle. The header write becomes BundleHelper.putValue(owner.viewHolder.this$0.userAgent, bundle, "User-Agent"), which matches the call PlayerChoiceClickListener makes. I considered keeping local wrappers under the old names, but that would keep two paths for the same header logic, and the other files have already dropped the old types. The odd this$0 field chain is what the observer's view holder exposes, so I follow it as is. I don't rename it.

Everything else stays as it is: the package string, the title extra, the same bundle under both keys, and the Download and Context casts. Any remaining callers that build this listener with the old dialog type still need a look, because the constructor signature changes. A test should check the resulting intent: its package, that both header extras hold the same bundle, and that the bundle's "User-Agent" equals the observer's userAgent.